The example and the test helper each have their own copy of "click an edit box, clear it, type text", and the copies disagree: the example presses backspace once, the test helper twice. Typing into a box should be one shared, reliable operation on the game driver, so both callers fill a box the same way and cannot drift apart again.

Today TunnelExample has a private static typeInto that clicks one pixel inside the widget's corner via m_252754_() and m_252907_(), presses key 259 once and types. GameTest.typeInto does the same but presses 259 twice. Both handle the box as an AbstractWidget even though only EditBox is ever passed. The duplication is why the clear step differs. One backspace probably only empties a box holding a single character, so clearing by backspace count is fragile. I am moving the whole step onto Game as typeInto(EditBox, String) so there is one place to make clearing reliable, most likely by working with the EditBox directly instead of counting keypresses. That still needs checking against Game's code.

The example's box list becomes List<EditBox> by casting after the instanceof filter, and the AbstractWidget imports go away. GameTest.typeInto(int, String) stays as a thin wrapper that passes boxes().get(box). A test should put a multi-character value in a box, call typeInto, and check that the box text is exactly the new text. It should also cover an empty box.